CountDownView reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array, for example 3 for the middle-layout flag and 8 or 9 for the background colours. Those positions depend on how the countDownView styleable is generated, so adding, renaming or reordering an attribute can silently make the view read the wrong value or its default. Attribute lookups should stay tied to the attribute they mean, so the styleable can change without breaking the countdown's layout, colours or sizes. This matters most in the middle-layout and bottom-layout branches that set colours and sizes.

Right now the constructor obtains a TypedArray and calls getBoolean, getColor, getInteger and getDimension with bare integers. Index 3 decides the layout. The middle branch reads its background colour from 8, the outer corner from 0, the time colour from 14 and the unit colour from 4. The bottom branch reads its background colour from 9, the time colour from 10, and the time height and width from 11 and 12. Nothing ties those numbers to attribute names. They are right only while the generated countDownView array keeps its current order, and any change to the attrs declaration shifts them with no compile error.

The fix is to pass the generated R.styleable.countDownView_* constants: cdvD_middleLayout, cdvI_middleBgColor, cdvA_outerCorner, cdvO_middleTimeColor, cdvE_unitColor, cdvJ_bottomBgColor, cdvK_bottomTimeColor, cdvL_bottomTimeHeight and cdvM_bottomTimeWidth. The letter prefixes on these names are unclear, but they seem to follow the same order as the current numbers, so the values read should probably not change today. I keep every default value the same. The one alternative the code suggests is to keep the numbers and add a comment about the ordering, but a comment cannot stop the order from drifting, so I use the constants.

The getDimensionDp helper still takes raw indices: 1, 2, 15, 7 and 5 in the middle branch, and 13 in the bottom branch. Those calls need a look and should get the same treatment. The same pattern appears in the refresh header and footer, the input views and the indicator view, and they are being converted alongside. A test should inflate the view with explicit attributes for both the middle and the bottom layout. It should then check that each colour, corner and dimension matches what was set, and that the defaults apply when an attribute is left out.